The deal detail screen listens for the generic data event when comment data comes back. It should handle the dedicated comments data event instead, so comment results for this deal's request are matched and shown the same way the comment code now posts them.

Right now the event handler in DealDetailFragment checks for DataEvent and compares its getEventId() against our eventId before calling onDataReceived with the payload. Comment loading now delivers a CommentsDataEvent that carries a request id. That means the DataEvent branch probably no longer matches what the comment loader posts, and the fragment would miss its comment data. So I swap the import to commentevent.CommentsDataEvent, change the instanceof check and the cast, and compare getRequestId() against eventId. The early return on a mismatch stays, so events for another request are still ignored. getData() still feeds onDataReceived with a null second argument.

In the base fragment, the spGuideText field goes away, and the scroll helper hides spJumpView instead. The comment there gets updated to match. I still need to check that spJumpView is set up before that path runs. I also need to check whether any other listener still expects DataEvent. A test should post a CommentsDataEvent with a matching request id and expect onDataReceived to run. It should also confirm that a mismatched id is ignored.